On the login screen, if an exception occurs while handling a successful login response, it is silently swallowed and the user gets no feedback. A "登录失败" error should appear instead. Separately, a static reference to the login activity outlives it and should be released when the screen is destroyed.

Both login response handlers wrap their success path in a try/catch. If anything inside throws, such as parsing the body or setting up the user, the catch either does nothing or only prints the message to stdout. The screen just sits there with no sign that the login failed. I'll show a "登录失败" error through BaseToast.showBaseErrorShortByDex(context, ...) in both catch blocks. That is the same helper the else branches already use for body.getBiz_msg(), so the feedback looks consistent. I'll keep the existing println.

loginAct is a static holder that points at the activity. Nothing clears it, so a destroyed Login instance stays reachable. I'll override onDestroy and null it out only when loginAct === this. That check matters because a newer Login may already have replaced the reference, and clearing it blindly would drop the live instance. Other code that reads loginAct probably needs to handle it being null. A test should show that a throwing success path produces the toast, and that destroying an old instance leaves a newer loginAct in place.